The Talviza class is hard to read because many names say nothing about what they hold. Booleans are called "flag" in several methods. Parameters are named dx, dy and flag even where they are not deltas. Some locals have underscore names. Other locals are assigned and never read, or they only restate a return value. The public field rowDataThree, which GameWindow uses as a sprite's default data buffer, gives no hint of what it holds. I want these names to describe their purpose and the dead locals gone, with game behaviour unchanged, so the pathfinding and movement code can be followed and safely changed later.

The class does its work through many small boolean and temporary locals whose names carry no meaning. updateTarget collects a "flag" that is set whenever the cached tile X, tile Y or floor moves, or whenever ActorState.updateTileState reports a change. If the flag stays false the method returns early, and if it is set the method forces a refresh. findPath and some of its helpers pass a "flag" that really means a search found its goal. checkCell takes a "flag" parameter that decides between only marking a cell visited and actually searching. In every case, a reader has to trace each use to learn what the boolean stands for. I will name each one for its role: changed, found, searching, mustFlip, nearPlayer, inGrid and bitSet.

Several locals are dead. unusedFlag is set to 0 and never read in isPlayerNear, isPlayerAdjacent and the status-16 branch. Some values are stored only inside a condition or a call argument, such as code, flags, choice and exitBits. Others are stored and then returned straight away, such as the result of computeMoveMask, or are plain copies, such as floorIdx = floorCode and value = goalValue. lightState is an alias of spriteStates[54] used for a single assignment. Each of these can be inlined without changing how the expression is evaluated. The call still happens, in the same order, and the condition tests the same bits. I have to be careful with the inline assignments. For example, the expression that assigns exitBits also applies the & exitFace test. Once exitBits goes, the mask must still apply to the looked-up byte, and the existing comment about + binding before | has to stay true of the rewritten expression.

The setTargetDirection parameters are passed straight to quadrantOf. The dx and dy names suggest deltas, which the method does not compute, so x and y fit better. Its flag parameter is simply stored into MonkAiController.reverseTurn, so it should carry that name. The underscore locals in findPath and the route-replay code either hold the actor being moved or save currentActor across a temporary switch. I will call them actor or savedActor, matching the savedActor name the file already uses elsewhere.

I considered leaving the field rowDataThree alone, since it is public, but the name says nothing. Its one known use outside this class is GameWindow, which assigns it as a new sprite's dataBuffer. I will rename it defaultFrames and update GameWindow in the same change. Other readers of Talviza.rowDataThree still need a search across the project. The field keeps pointing at ActorDataTables.rowDataThree, and I am not renaming that table here.

Renaming checkCell's parameter means its javadoc, which talks about "flag false" and "flag true", must be reworded to match. When renaming a local, I need to check that the new name does not shadow a field. In the replay loop, savedActor already exists inside the inner loop, and the later outer-scope declaration sits at a different block level. found also appears in several methods, but always as a separate local.

The change is meant to be behaviour-neutral, so a test should check that nothing moves. It should run the same scripted input through route planning and updateTarget and compare actor positions, facing and animation frames with those from the current build. It should also check that a newly created sprite's dataBuffer is still the same array as before.